The older nine-nine page (IndexNineNineFragment, the version with a ViewPager of tabs) has no test. Only the newer nine page is covered, so a regression in the old page's tabs could ship unnoticed. I want a test that opens the old page inside IndexActivity and checks that each of its two tabs actually lists goods. Separately, IndexDdqNewFragment has a static accessor whose name says "secondary empty layout" but which just returns the float button. That is misleading and should go.

NinePageTest currently exercises the newer nine page, including the refresh path that ends with 7 goods in the snacks list. Nothing hosts IndexNineNineFragment. That fragment is built with newInstance and holds a ViewPager, id viewpager, whose FragmentPagerAdapter supplies NineNineListFragment tabs. I'll add a test that builds IndexActivity and adds the old fragment into R.id.frame_index_content. It then calls executePendingTransactions so the view exists before I look up the pager. For each tab I set the current item, take the tab from the adapter with getItem, and wait via AppTestSupport.waitUntil until that tab's RecyclerView has an adapter whose item count is exactly the expected value, 10 for the first tab and 7 for the second. The adapter can be null until loading finishes, so the wait condition checks for null before reading the count.

One point still needs a look: getItem on a FragmentPagerAdapter may build a fresh fragment instead of returning the one the pager attached. If this adapter does that, the test would wait on a fragment that was never shown. It probably keeps a list of tab fragments, but I should confirm that. The expected counts depend on the test fixture data, so the test pins those exact numbers.

On the Ddq side, IndexDdqNewFragment.getSecondaryEmptyLayout returns floatBtn, the same field that getFloatBtn returns, and its name clashes with the instance method of the same name on IndexDdqNewListFragment. I'll remove the static one. The list fragment's getSecondaryEmptyLayout and DdqPageTest will then call getFloatBtn directly, and behaviour stays the same.